The gallery picker shows English-only text that translators cannot reach. When a user selects more than the allowed number of images, videos or gifs, the toast is assembled in code as "Only N images allowed to select", with the singular/plural handled by an English-only ternary. The tab titles "Images", "Videos" and "Gif" are also hard-coded. All of this user-facing text should come from the app's localizable resources, with proper plural handling, so that users of other languages see correct wording in the gallery.

Right now GalleryActivity builds the over-limit toast in three places, one each for images, videos and gifs. Each branch picks " image " or " images " (or " Video "/" Videos ", " gif "/" gifs ") by checking maxSelection == 1, then concatenates "Only ", the number, the noun and "allowed to select". In setupViewPager the tab labels passed to adapter.addFragment are plain literals. The "please select" toasts in the same methods already use getString, so these spots are the gaps.

I won't just move the concatenated pieces into separate strings. Word order and plural rules differ between languages, and a 1-versus-many ternary is wrong for languages with more plural categories. The better fit is getResources().getQuantityString with a plurals resource per media type: code_max_photos, code_max_videos and code_max_gifs. I pass maxSelection twice, once to choose the quantity and once to fill the format argument. That means each plural item needs a %d placeholder. The tab titles become getString calls on feed_media_image, feed_media_video and feed_media_gif. These names suggest they are shared with feed screens, so I should check that their existing wording works as tab labels. Mode 4 still shares the image tab with mode 1.

The three plurals must exist in the default strings.xml, or the build fails; translated values folders fall back to the default when an entry is missing. The same sweep is replacing literals across other adapters and fragments too. A test, probably instrumented, should run the over-limit path with maxSelection of 1 and of a larger value for each media type and check that the toast shows the resource text with the number filled in. It should also check that each mode produces the expected tab title.